The login screen configures its status bar, keyboard listener and a dp-to-pixel margin through single-letter methods (`a`, `c`) whose meaning is unclear. That makes the code hard to read and risky to change. The same calls should use the immersion and SmartRefresh libraries' readable, named public methods, with the screen behaving exactly as before.

In `setImmersion`, `LoginActivity` calls `getImmersion().a(R.color.background_color, true)`, then `c()`, then `a(new OnKeyboardListener...)`. One name, `a`, covers two unrelated jobs, so you can only tell them apart by their arguments. The register margin uses `com.scwang.smartrefresh.layout.a.c.a((float) 100.0)`. From the arguments and context, these mean status bar color, init, keyboard listener registration and dp-to-px conversion. So I map them to `statusBarColor`, `init`, `setOnKeyboardListener` and `DensityUtil.dp2px(100)`. The order stays the same: color first, then `init`, then the listener.

I map each call by its arguments, not by its letter. In `LiveShowRealTimeActivity`, `a(view, false)` means `setToolbar` and `b()` means `keyboardEnable`, so the same letter means different things in different places. Any other caller of these helpers probably needs the same review. `dp2px` now gets an int instead of a float; I should check its signature to confirm the value is still 100dp. Tests should pin down three things: the status bar color, that `loginRoot` hides when the keyboard pops and comes back when it closes, and the 100dp bottom margin on `registerTv` when the tourist entry is visible.